After the last test question is answered in the chat, the successful reply only asks for another question. Nothing marks the test as finished, so the user never reaches the result. Once the final answer is accepted, the test should count as completed and the result should be requested.

Today, when a kind 1 event comes in, the consumer casts it to ResultData. On a 200 status it calls activity.sendTestAnswer(0) to ask for the next question. Any other status goes to showResultError. Nothing here knows where the user is in the test, so the answer to the final question is handled like any other one, and the chain never switches to asking for the result. The test has 180 questions. I plan to check activity.getQuestionCount() against 180 on a successful reply and call activity.setTestCompleted(true) just before sendTestAnswer(0). This keeps the same single send path, and the activity can then choose between another question and the result. The other option is to branch here and call a separate result request, which would spread the flow across two places.

Other work follows from this. The activity needs the getQuestionCount and setTestCompleted accessors. Its send logic probably also needs to read the completed flag. I should check whether the count is 180 exactly when this reply arrives or only after it is bumped, because an off-by-one would end the test one question early or late. A test should confirm three things: a 200 reply at count 180 marks the test completed, one at 179 does not, and a non-200 reply at 180 shows the error without marking completion.